The media feed misbehaves in two ways. Calling stop() does not hold the current image, because the display and list-reload timers keep running and the feed moves on. An unreadable image makes playback recurse, and with only broken images left the stack overflows. Stop must really stop, and broken images must be skipped without recursion.

Right now stop() only calls videoPlayer.stop(), so imageDisplayTimer and reloadMediaListTimer keep firing after it. The feed advances past the image that was showing and reloads the list. When image.loadImage throws IOException, the catch logs the error and calls playNext() directly. That nests one call inside the next, and when every remaining item is broken it recurses without end. Even with one good image later, control falls through to triggerDisplayTimer with the delay for the old index, after the next item has already been shown, as the existing comment admits.

I will stop both timers in stop(). In the catch I will call triggerDisplayTimer(0) and return, so the next item comes from the timer callback on a fresh stack and no stale delay gets scheduled. The tests should check that the image stays fixed after stop() and that a list holding only a broken image keeps running without overflow. The video player is shared and only the first feed hears a video finish, so the existing video test has to run first.